The startup analytics task no longer matches the rest of the analytics code. The helper class and the config class it calls have been renamed, with new names for the config lookup, so the task does not build. Umeng also has a problem: the task sets its session timeout without checking that Umeng is initialized, and nothing here initializes it when no other code has. The app-log analytics component is never started from this task either. I want one startup run to bring Umeng up if needed before configuring it, start app-log, and keep every other SDK starting as it does now.

Right now `SdkInitTask.run` checks `AnalyticsManager.m_bIsHasInited` and returns with a warning if it is already set. Otherwise it sets the flag and reads a session timeout through `PerformanceHelper.getConfigValue`. That read is parsed with `Integer.valueOf`, and on any exception it falls back to 60 * 1000. The task then records `accumulatedMillis` and registers the lifecycle hooks. It calls `MobclickAgent.setSessionContinueMillis` and starts WelriTix only when `PerformanceHelper.sdkEnabled` is false. After that it starts Galdelia, Kochava, Reyun, GameAnalytics and Huawei, initialises deeplinks, attaches the exit listeners, tracks retention, and adds the process lifecycle observer.

The first problem is compilation. The helper class that owns `initUmeng`, `initWelriTix` and the static listeners is now `AnalyticsHelper`. The config class it uses is now `feaPerformance`, with `radianLoca` as the lookup and `sdkEnabled` still as the flag. The meaning of those new names is unclear to me, but the helper itself already uses them, so I follow it. Every `AnalyticsManager` reference moves to `AnalyticsHelper` and every `PerformanceHelper` reference moves to `feaPerformance`. That includes the `new feaPerformance().setExitListener(...)` call.

The second problem is Umeng. `setSessionContinueMillis` runs whether or not Umeng has been initialized, and this task never calls `AnalyticsHelper.initUmeng`. I could call `initUmeng` unconditionally. However, other code probably initializes Umeng too, possibly around privacy consent (the game activity gains a spot for components that start after the user agrees). A second init is something I would rather avoid. I could add another boolean flag in the style of `feaPerformance.sdkEnabled`, but Umeng already reports its own state. So I guard the call with `UMConfigure.getInitStatus()` and place it before `setSessionContinueMillis`, so the timeout is applied to an initialized agent. `initUmeng` only does real work when its config key is non-empty, so if Umeng is not configured, the timeout call behaves as it does today.

I also add `AnalyticsHelper.initAppLog(activity)` after the Huawei init, before deeplinks. I still need to confirm that the method exists in the helper with that signature. The WelriTix guard, the relative order of the other SDKs, the 60 * 1000 fallback and the `m_bIsHasInited` early return all stay as they are. A bad config value still only logs and keeps the default. The task's own early return is independent of the new Umeng guard, and that guard only depends on Umeng's state.

Other files already follow the rename: the game activity and the popup manager. A test should pin down four things. When Umeng is not yet initialized, one run calls `initUmeng` exactly once and before the session timeout is set. When Umeng already reports initialized, `initUmeng` is skipped. A second run returns early with no SDK calls. A non-numeric timeout value leaves the 60 * 1000 default in place.